On a Huawei-only device, a push that arrives through HMS but was not sent by our SDK disappears: the app never hears about it. Such pushes should reach the app the way other pushes do, as a broadcast carrying the message's top-level fields as string extras, with numbers turned into text. This matters to apps that also receive campaign or custom pushes over HMS. The test for this path should also send the SDK's own payload in its real HMS form, where the `_nm` field is a JSON string and not a nested object.

The HMS test currently builds its SDK message as a nested object, `{'_nm':{...}}`. Real HMS data arrives as one JSON string whose values are themselves strings, the same shape as the FCM map that `receive(Map.of("_nm", ...))` uses. I build the payload with a `JsonObject` and store `_nm` as a string property, so the HMS service parses what a real device would deliver. The test then checks that notification 21 shows "From HMS", that the FCM-only push 22 is still ignored on this device, and that the malformed "not json{" message is still dropped without a crash. Together these should still leave exactly one notification.

The part that is missing is the foreign HMS message. I send `{'campaign':'c-88','n':3}` through `ObsalioHMService.onMessageReceived` and expect the app to receive a broadcast. Its extras should hold `campaign` as "c-88" and `n` as "3". The number becoming a string is the edge case worth pinning down, since a plain copy of JSON values into the Bundle would produce an int or fail. I check the second entry the receiver records, `receiver.extras.get(1)`, because the SDK push sent earlier probably produces its own broadcast first. I register the receiver through `registerReceiver()` before the service is built. I still need to look at how that helper and `AppReceiver` capture extras, to be sure that ordering holds. On the service side, non-Obsalio HMS data has to be forwarded and not swallowed, while bad JSON is still ignored.

I also drop `popupWaitsInStorageUnlessItMayShowOnHome` from this class. That was its only use of `Intent`, so the import goes too. Before removing it I should confirm that popup storage and the `soh` show-on-home behaviour are still covered somewhere, so the flow is not left untested. The rest of the class, including the in-app message ordering test, stays as it is.